The Excel export in DataHandleActivity and ResultActivity each hard-code the "kh_export" subfolder name for the app's external files directory. The export location should be defined once and shared, so both screens write to the same folder and it can change in one place.

Right now DataHandleActivity builds its export path by calling getExternalFilesDir with the literal "kh_export". It then takes file.getPath() as filePath and appends a name made from "/商徒聚客-", getNowDay() and ".xls". ResultActivity repeats the same literal for its own export. If someone edits one copy and not the other, the two screens quietly write to different directories, and anything that later tries to find or share these files has no single source to consult.

I'll put the folder name in the existing Constants class under networkconfig, since DataHandleActivity already imports from that package, and point both getExternalFilesDir calls at it. The file naming and the rest of the export flow stay the same. A test should check that each export still lands in the same directory as before, which means the constant has to keep the value "kh_export". Other code that reads back from this folder probably needs the same change.